The sheet-choose dialog's list adapter binds each row through single-letter calls on the view holder (`l`, `a`). Their meaning is unclear and they don't match the holder's readable API. Rows should bind with the descriptive methods so the code is understandable and consistent with the other adapters.

Right now `convert` in the SheetChooseDialog adapter sets the sheet title through `baseViewHolder.l(...)`. It fetches the background ImageView through `baseViewHolder.a(...)` and passes that to `ImageLoadingManage.loadUrlWithPlaceholder` with the `music_sheet_bg` placeholder. The intent can only be guessed from the arguments, so the names are unclear. I'm moving the other adapters (SheetManagerAdapter, MusicSheetAdapter, GxRecordAdapter and more) to `setText`, `getView`, `setImageResource`, `setVisible` and `setOnClickListener`, so this dialog should follow the same pattern. That way every adapter reads the same.

Here I only swap in `setText` and `getView`. The arguments, the ImageView cast, the placeholder and the try/catch reporting through `ExCatch.catchUpLoad` all stay unchanged, so behavior should stay the same. I still need to confirm that BaseViewHolder exposes these names with matching signatures, and look over the files I'm not touching for leftover single-letter calls. A quick test: open the dialog and check that each row shows its title and its background image or placeholder.